The JavaScript bridge's "download" handling checks the result of the data manager's download call against a bare number 2 to decide whether to show the "正在下载......" toast. Nobody can tell what 2 means. This should read as a named download status, so the check stays readable and matches the downloader's own definition.

In JsBridge, the "download" branch calls MainActivity.getDataManager().download with the file URL, the Chinese name and the file name, and gets back an int. When that int equals 2, the branch shows a short "正在下载......" toast and returns an empty string. The literal 2 carries the meaning "already downloading", but nothing nearby says so. If the downloader ever renumbers its statuses, this check silently breaks. It is the same kind of cleanup as swapping -1 for Activity.RESULT_OK and Color.rgb(255, 255, 255) for Color.WHITE elsewhere.

The status codes belong with the download logic, so I refer to AppDownloader.DOWNLOADING and import AppDownloader. I don't add a local constant in JsBridge, because that would duplicate the value. I still need to confirm that AppDownloader.DOWNLOADING equals 2 and that the data manager returns AppDownloader's codes, so the behaviour stays the same. A test should check that a download already in progress still triggers the toast and the empty return.